The lian mai apply list popup component, like several other mic and personal-info UI classes, still reaches core services through CoreManager3, while the rest of the code base goes through CoreManager. Having two entry points to the same cores makes the code harder to read and keeps the old accessor in use. It also blocks any cleanup of it. The wanted outcome is that this component gets the channel core, auth core, lian mai manager, channel controller, user core and mobile live core through CoreManager only, with no change in behaviour.

Right now the apply list component imports CoreManager3 and uses it everywhere it needs a core. In onCreate it takes the channel core. Around the exit hint it reads the auth core's user id to key a UidPref boolean. For the title count, requestData and the adapter it calls getCore with ILianMaiManager, and to validate lian mai responses it calls getCore with ChannelController. It joins user ids through UserCore, and in onItemClick it checks MobileLiveCore.isLiveBroadcasting. The neighbouring adapters and PersonalInfoPopupComponent follow the same pattern, and they are moving over to CoreManager in the same pass. The reason is consistency: one accessor for every core, so CoreManager3 stops being a live dependency.

I'll do a mechanical swap. The CoreManager3 import becomes a CoreManager import, and every call site gets the same method on CoreManager: getChannelCore, getAuthCore and getCore with the class argument. I'm not wrapping the accessor or caching cores in fields beyond what's already there. channelCore is already cached in onCreate, and I'll leave the other repeated lookups, such as the double getCurrentChannelInfo calls in the response handler, as they are. Refactoring those would mix a behavioural change into what should be a pure rename.

The thing to confirm is that CoreManager really offers the same static methods with the same return types: getChannelCore, getAuthCore and the generic getCore(Class). The other files also call addClient, register, getChannelLinkCore and getChannelController on it. It also has to hand back the same singleton instances that CoreManager3 returned. If it kept a separate registry, state such as the ILianMaiManager current scid, or the registration of @CoreEvent handlers, could split between two instances. The click handler's setCurrentScid followed by notifyDataSetChanged would then read a different manager in getView, and the rows would stop switching into the disabled or countdown branch. I still need to look at how CoreManager resolves cores before relying on this. Event registration for this component probably happens in a base class, which I should also check uses CoreManager, so the @CoreEvent methods here still fire.

The edge cases are the per-uid exit hint and the inviter check. Both depend on getAuthCore().getUserId() returning the same logged-in uid. If it returned something else, the hint would read a different preference and show again, and responses where this user is the inviter would be ignored. The multiMicType above 20 branch, the getApplyNumber() == 2 disable rule and the top-mic check in onItemClick all read from the lian mai manager and channel core. Those are only correct if the instances are shared.

Beyond this file, MicOnlineAdapter, MicListAdapter and PersonalInfoPopupComponent drop their CoreManager3 imports in the same sweep. Other callers may remain, so I'll search the project for CoreManager3 afterwards and decide whether the class can go once nothing references it.

A test should check that the core-provider-dependent behaviour is unchanged. It should confirm that getCore(ILianMaiManager.class) through CoreManager returns the same object the component mutates via setCurrentScid and setMicUids. It should also cover the exit hint: after the exit icon is clicked, the hint stays hidden for the same uid on the next view creation. Finally, a lian mai response of type 1 whose top and sub channel match the current channel info and whose inviter is this user should still reset the adapter's countdown state.